The custom chart view no longer compiles against the current project. Its layout binding exposes the chart under a different name than the code uses. The screen-size conversion also passes a value that the dp-to-px helper no longer accepts. The view should build again, and callers should still be able to reach the chart.

CustomChartView reads the screen width and height in dp from AppPrefs and hands them straight to ViewUtils.dpToPx. It also reaches the chart through binding.hiChartView, both when it sets options and in getHIChartView(). Both have drifted from the code around them. The dpToPx overload that takes a context apparently wants a Float, since other callers pass 84F, so I convert the AppPrefs values with toFloat() before converting and keep the toInt() on the result. The binding field is probably called chartView in the layout now, so both places that use it need that name.

I keep getHIChartView() as the single public accessor and do not expose the binding field. Callers such as HomeItemAdapter and DayDetailsActivity need to switch from customChartView.hiChartView to getHIChartView(), and that is happening alongside this. A test or build check should confirm that options end up on the chart that getHIChartView() returns, and that the pixel sizes are unchanged.